Submitting a comment on a long-rent booking in the booking list goes to the order payment call instead of the evaluation service. So the user's feedback never becomes an evaluation, and a payment request may fire by mistake. The comment should be saved as an evaluation of that booking.

Today the comment-submit path in BookingOrderListPresenter shows the loading dialog and then calls model.payLrOrder, passing the presenter, bookingNo, suggest and submitTag. That is the payment endpoint, fed a booking number and free text it was never meant to take. The cause looks like the wrong model method being wired in. The contract's submitComment(bookingNo, suggest) shows the intended meaning: the booking number plus the user's comment. The model already has submitLrEvaluate, which takes an LREvaluateForm, the same form type the booking-order contract uses for evaluateOrder. So I'll build that form, set its id to bookingNo and its memo to suggest, and send it with the same submitTag. That keeps the existing response handling tied to the tag.

The surrounding guards stay as they are. The call still runs only when view and view.getPresenter() are non-null, and the dialog is still shown first. One thing I still need to check is whether the response that comes back from the evaluate call matches the type the existing subscriber expects for submitTag. A test should confirm that submitComment calls submitLrEvaluate with id equal to bookingNo and memo equal to suggest, and never calls payLrOrder.